In the menu-choose layout, the three view lookups for the album, take-photo and cancel text views carry explicit TextView casts. With current support libraries these casts are redundant, and the IDE and lint flag them. The lookups should read cleanly without warnings, and behaviour must not change.

The constructor inflates layout_menu_choose_content into the layout itself. It then looks up albumChooseView, photoTakeView and cancelView through contentView.findViewById and casts each result to TextView. The build probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and redundant-cast warnings. I'll drop the three casts and leave the lookups and the setOnClickListener wiring as they are. I won't add local helpers or switch to view binding. That would be a larger change than a warning cleanup calls for.

One thing to confirm first is that the compile SDK really provides the generic findViewById. Without it the lines won't compile. The declared field types also need to stay TextView so inference picks the right type. If the layout ever changes those ids to another view type, the failure would be a ClassCastException at runtime, just as it is with the cast. Nothing else in the file needs to change. A simple test that inflates the layout and clicks each of the three views would pin down that the listeners are still attached.